VadSegment's toString builds its text through cryptic single-letter helpers on the onnxruntime class `a`. Nobody can tell from the call what they do, and app model classes end up leaning on a runtime library's internals. The output should stay the same while the call says what it does through the app's own string utilities.

Right now VadSegment.toString calls a.v with the "VadSegment(samples=" prefix, the Arrays.toString of samples and ", startMs=". It then appends startMs and ", endMs=" to the builder it gets back. Last, it passes that builder to a.o along with endMs and ")". From how the result is used, a.v probably joins its parts into a StringBuilder, and a.o probably appends a long and a suffix and returns the string. The same pattern is being moved across the codebase. DecodeResult, SearchHit, KbBackupItem and others switch to StringSteps.startBuilder and ToStringEnds.endWithLong, so VadSegment should match them rather than keep its own convention.

I replace the onnxruntime import with imports of ToStringEnds and StringSteps. The nesting stays as it is. The output must not change by a single character. That includes the empty-array case, where Arrays.toString gives "[]", and the null case, which gives "null". A test should build a VadSegment with known samples, startMs and endMs and assert the exact string.